The chat message type passed to every ChatItem in the live room screens is a bare integer from 1 to 8. This holds for the half-screen room, the screen-capture room and float view, and the live dialog. Nothing at the call sites says that 3 means a system notice, 5 means a user joined, or 7 means a hot-gift message. This makes the routing rules, such as which types become danmu and which are gated by the system-message switch, hard to read and easy to break. I want every producer and consumer of chat types to use readable names for these types, with no change in behaviour.

Each event handler in this activity builds a ChatItem with a hard-coded type number and hands it to addChat, except the notice loop, which hands it straight to chatFragment.addChatMsg. The mapping is as follows:
- Anchor notices, red-bag grab results, mute notices and room-admin appointments use 3.
- User logins use 5.
- Broadcasts use 4.
- Red-bag announcements to the current room use 6.
- Hot-gift messages use 7.
- IM chat lines use 1.
- Gift pops use 2, or 1 when the gift carries a chat text.

addChat then checks for type 1 in landscape to decide whether the item also becomes a danmu. The screen-capture views repeat the pattern after a profile lookup. They route 1 through sendchatMsg and 2 through sendgiftMsg, send 3 to 8 through sendsysMsg, and drop anything else. Their addChatMsg keeps type 5 even when the content is empty.

None of this is wrong today, but the meaning of each number lives only in the reader's head and a few comments. A mistyped 7 for 8, or a new caller that guesses the wrong number, would compile and quietly change routing: a join message that loses the empty-content exemption, or a chat line that stops appearing as danmu. Giving each value a name on ChatItem puts the meaning at every call site. I plan to use CHAT_TYPE_CHAT, CHAT_TYPE_GIFT, CHAT_TYPE_SYSMSG, CHAT_TYPE_BROADCAST, CHAT_TYPE_JOINRM, CHAT_TYPE_REDBAGS, CHAT_TYPE_HOT_GIFT and CHAT_TYPE_CLICK_HEART for 1 through 8.

I am keeping them as int constants rather than introducing an enum. The ChatItem constructor takes an int, getChattype returns an int, and the type is probably compared or switched on inside the chat adapters. An enum would force signature changes through all of that for no behavioural gain. Constants let the change be a pure substitution, with each name holding exactly the integer it replaces, so the change carries no behaviour change. An IntDef-style annotation could come later, but it is not needed to get the readability.

Every literal has to be replaced consistently across the files that build or inspect chat items. In this activity that covers the notice loop, both login paths, the hot-gift path, the broadcast, red-bag, mute, admin and IM-chat handlers, the gift-pop branches and the danmu check in addChat. The same applies in the screen-capture float view and room activity, including their system-message filter lists, and in the live dialog. The adapters that render by chat type probably also compare against raw numbers and still need a look so the whole project speaks one vocabulary.

The one edge I need to watch is value 8. No producer in this activity creates it, but the screen-capture filters accept it. I name it CHAT_TYPE_CLICK_HEART and include it in the system-message group exactly where 8 stood, so nothing falls out of that branch. The gift-pop-with-chat case must keep using the chat type rather than gift, because that is what makes it eligible for danmu and the sendchatMsg gate. The constants must also stay compile-time static finals so any switch statements over them remain valid.

For tests, I would pin down that each constant equals its old integer, 1 through 8. I would also check that addChat still emits a danmu only for the chat type in landscape. The screen-capture filter should keep admitting types 1 through 8 under the same switches and still drop any other value. A join item with empty content should still be added.